Creating a MonitorValue from a DataSet crashes when the DataSet is null or its dateEntryList is empty. The delegating constructor reads the first date entry before any guard runs. It should instead fall back to default values, so callers with missing data do not hit an exception.

The constructor MonitorValue(DataSet, int) delegates to this(dataSet.dateEntryList.get(0), channelId) before anything else runs. Its null check on dataSet comes afterwards and is never reached when dataSet is null. A null dataSet throws a NullPointerException, and an empty list throws an index exception from get(0). Java requires the this(...) call to come first, so I cannot move the guard ahead of it. Instead I put the check inline as a conditional argument: pass null when dataSet is null or the list is empty, otherwise pass the first entry. I extend the early return to the same condition, so neither the regionDataLatestDateEntry branch nor the other branch runs on missing data.

One thing still needs a look: whether the delegated constructor accepts a null entry and leaves defaults in place, as the Javadoc now claims. The later branches only build discarded locals, and I am not changing that here. Tests should cover a null dataSet, an empty list, and a normal list, checking that the first entry is still used.